Several Robolectric tests repeat the same steps by hand. They tap a group's test card, wait for the delayed launch, then build the started activity from the next started intent. One of those copies skips the check on which activity was launched. Tests that need the activity's controller, not just the activity, cannot use the shared helper. The steps should live in one place so every test checks the launch the same way.

Today the quiz helper's follow takes the next started intent from the given activity and asserts its class name. It builds the activity with Robolectric, injects the Random into a field when one applies, then calls setup and returns only the activity. Because of that, a test that must later drive the lifecycle cannot use it. That is the home-button test in GroupQuizTest, which needs the controller to check finishing and release. It builds the controller by hand and skips the class assertion. The card tap and the 200 ms idle also appear in several places. FigureSheetTest rebuilds the same intent check for FigureView.

I will move the body into a new start method that returns the set-up ActivityController, and keep follow as a thin wrapper that calls get. That way existing callers stay unchanged. I'm dropping the @SuppressWarnings("unchecked") on it, since the method probably has no unchecked cast. I'll pull the tap and idle into tapTestCard and make openGroupTest call it. Passing null for random has to be safe; the field injection should be skipped in that case, and that is worth checking. Callers that now go through follow must declare throws Exception. The tests should still pin down that the launched class matches and that the home button finishes the quiz.